Getting a LayoutInflater for a view through the shared UI utils currently means calling a helper function and passing the view in. The utils are moving to an extension-property style for this, so call sites like ExternalIdContainer must follow the new form and still compile and inflate as before.

ExternalIdContainer builds its viewBinding at construction with ExternalIdContainerBinding.inflate, taking the inflater from getInflater(this) in su.fenvetec.common.core.ui.utils. The two-argument inflate attaches the layout straight to this LinearLayout, and init then sets the orientation to HORIZONTAL. The common utils module is changing how it exposes the view's inflater, offering it as an extension property named inflater instead of the getInflater function. The old import will therefore probably stop resolving, and this file has to switch over.

The fix here is small. I import su.fenvetec.common.core.ui.utils.inflater and pass this.inflater to the same inflate overload, so the root and the attach behaviour stay the same. I could keep a local wrapper around getInflater, but that would leave two ways of doing one thing. Any other callers of getInflater still need a look and must be moved in the same change. No new test is needed beyond checking that the container still inflates and lays out its children horizontally.